Several call sites still explicitly cast values that are already typed correctly. Examples are the wrapped RecyclerView returned by getOriginView(), the current activity, and objects read back from disk. These casts are redundant noise that triggers IDE warnings and hides the real types. They should go, with behaviour left unchanged.

In this header recycler view, getOriginView() is cast to RecyclerViewWrapper in two places: once to call addHeader with the header container, and once in onLayout to set the layout height to lp.height minus indicator.getViewSize(). The same pattern turns up in DialogAudience, in DragSolveHClashScroll, in the MediaFile list handed to the callback in ZsUtils, in the requireLogin call, and in the NativeData read. The DialogAudience case casts getOriginView to RecyclerViewWrapper before addHeader in the same way, and DragBase takes SolveHClashScroll as a type parameter. The type parameter hints that getOriginView and originView are generic over the wrapped type, so the cast adds nothing.

I drop the casts instead of adding local typed variables or suppress-warnings annotations. With the casts gone, the compiler checks that the declared types really line up. Before I rely on that, the signatures of getOriginView on this class's parent, CommonUtils.readObjectFromStream, and getCurrentActivity still need a look to confirm they are generic or already return the right type. In DialogAudience the RecyclerViewWrapper import then goes unused and should be removed. Nothing changes at runtime, so a clean compile, with the header still added and the height still adjusted as before, is the check that matters.